Several profile setup screens cast the result of the image download task to Bitmap even though it already returns one. The same kind of needless cast shows up on dimension lookups and on views. These casts clutter the code and trigger redundant-cast warnings. The screens should build cleanly without those warnings and behave exactly as they do today.

When imgPath contains "http", this screen fetches the profile picture with MegoUserUtility.DownloadImage, then calls execute(...).get() and wraps the result in a (Bitmap) cast before handing it to ThumbnailUtils.extractThumbnail with height for both sides. The cast compiles without complaint, which suggests DownloadImage is typed so that get() already yields a Bitmap, and that makes the cast redundant. Removing it changes nothing at runtime. The blocking get(), the square crop, and the decodeFile path for local files all stay as they are. I'm not restructuring the download off the calling thread, because that would be a behavioural change outside this cleanup.

The same cast repeats across the other profile setup activities, and ProfileSetupNew assigns the task result straight to user_pic. I'll remove all of them together. The related (int) casts on MegoUserUtility.getDimen and the (EditText) cast on a variable already typed as EditText also go. A successful compile without casts is the real check here. A smoke test that loads an http avatar and a local one should still show the same thumbnails.